The track-request screen looks up the activity's shared autocomplete search view through an extension helper in the views package. That lookup is being consolidated elsewhere, and this screen should keep finding the same search field after the move, so searching by service request ID still works.

In `TrackRequestFragment`, setup currently assigns `searchField` by calling the `findAutoCompleteView()` extension on a nullable `activity`. The sibling `SavedServiceFragment` is moving to `AppHelper2.findAutoCompleteView`, which takes the activity as an argument. So this fragment should make the same switch, so both screens resolve the search view in one way. I'll swap the `app.views` import for `app.billing5.AppHelper2` and wrap the call in `activity?.let { ... }`. That keeps the current null behaviour: with no activity attached, `searchField` stays null, just as the safe-call did before.

I'm not adding a local extension shim that wraps the helper, because the sibling fragment already calls the helper directly and a shim would split the codebase again. Other callers of the old extension still need a look before it can go. A test should check that `searchField` resolves to the activity's autocomplete view and stays null when detached.